The cross-fade transition in app.transition cannot be read or maintained. It refers to types and members with unclear names such as b_2, o_2, e_2, h_2, c_2, d_2 and a(), and it does not say which image-loading concepts they mean. It should be written against the image library's own public transition, result, target, data-source and cross-fade drawable types, so that it reads plainly and plugs into the library's transition factory. Behaviour must not change: successful results that do not come from the memory cache cross-fade, and everything else falls back to no animation.

Today the class implements c_2 and its factory implements c_2.a_2. It takes a d_2 target and an h_2 result. Its a() method builds a b_2 from target.d(), result.a(), result.b().J(), the duration, a flag and preferExactIntrinsicSize. The flag is !result.d() for an o_2 and true otherwise. It then calls target.a(...) for o_2 and target.b(...) for e_2. The factory animates only when the result is an o_2 whose c() is not W1.d_2.MEMORY_CACHE. Otherwise it delegates to c_2.a_2.b.a(target, result). From these shapes the names line up with Coil's API. o_2 is SuccessResult, e_2 is ErrorResult and h_2 is ImageResult. d_2 is TransitionTarget with drawable, onSuccess and onError. c_2 is Transition with its Factory and Factory.NONE. b_2 is CrossfadeDrawable, and the inline W1.d_2 is DataSource. The members follow the same way: d() is isPlaceholderCached, c() is dataSource, and b().J() is request.scale.

I want to switch the class over to those real types and member names instead of adding type aliases or a wrapper layer. Aliases would keep two vocabularies alive and would still leave calls like result.b().J() unreadable. The overrides also have to match the library's transition() and create() names for the class to fit its interfaces. The imports of c_2 and d_2 from app.transition become unnecessary here. Whether those local types are still used anywhere else in the project needs a look. The W1.d_2 reference inline becomes a normal DataSource import.

Behaviour has to stay the same. The CrossfadeDrawable arguments keep the same order: start drawable, end drawable, scale, duration, the fade-start flag, then preferExactIntrinsicSize. The delivery `when` keeps its lack of an else branch, so a result that is neither success nor error is still not delivered. The factory's require(durationMillis > 0) and its defaults of 100 and false are untouched. I'm not adding or removing any validation.

A test should check the following. The factory returns the NONE factory's transition for an ErrorResult and for a SuccessResult from MEMORY_CACHE, and a CrossfadeTransition for a success from any other data source. Running transition() on a success calls onSuccess with a cross-fade whose fade-start flag is the negation of isPlaceholderCached. An error result calls onError. A non-positive duration is still rejected at factory construction.